When the music download activity is destroyed, it leaves its bound music download service behind. The callback listener stays registered, the application-context binding is never released, and pending handler messages can still fire. Leaving and reopening the screen therefore leaks bindings and keeps stale activities referenced. Destroying the activity should fully disconnect it from the service.

Right now onCreate binds to IMusicDownloadBinderService through getApplicationContext() and throws away the boolean result. No teardown exists. Because the binding belongs to the application context and not the activity, Android will not release it when the activity goes away. The listener stub registered with the service also keeps a reference back to this activity, and the handler can still deliver messages to it after destruction. I'll keep the return value of bindService in a bound field. onDestroy then unbinds only if the bind actually succeeded, since calling unbindService on a connection that was never bound throws. That beats keying off service != null, because onServiceConnected may not have run yet even though the bind succeeded.

In onDestroy, while service is still set, I call removeListener and catch RemoteException. Then I unbind, null out service, and clear the handler with removeCallbacksAndMessages(null) before calling super. Where the service was already started in another path, bound stays false and nothing is unbound. The older base activity needs the same teardown. A test should check that the binding is released after destroy and that no callbacks reach a destroyed activity.